On the company certificates screen, when a picked or captured image fails to load, the app shows an error toast but then still goes ahead and opens the upload step with bad or missing image data. After such a failure it should stop and stay on the current screen.

In the activity-result handling of CompanyCertificatesActivity, each image step sits in its own try/catch. One step is the read for the first group of request codes. Another is the fetch for codes 4–6. A third is the final step before the bundle is filled. Each catch shows a message ("图片读取错误", "图片获取失败", "图片有误") and prints the stack trace, then falls through. So the code still puts "who" and "audit" into the bundle and carries on to the upload activity, probably with a null or partial image. The user sees an error and then a screen that cannot work.

The smallest fix is to return from the handler inside each of the three catch blocks. I prefer this to a shared failure flag or one outer try/catch, because the steps already have their own handling and their own messages, and those should stay. A test should force each step to throw and check two things: that the matching message appears, and that no upload activity is started.